When a program on a parental-locked channel, such as a Night Channel film, is opened in the legacy detail screen, the app should ask for the parental PIN and, once the right PIN is entered, show that detail. Today the PIN screen rejects a legacy detail target with an IllegalArgumentException saying "Section or screen argument is null.", which is misleading because the target is not null. The user never sees the PIN prompt or the detail. Locked content must stay reachable through the PIN from every detail entry point.

PinScreen.newFragmentInstance maps its stored target to a PinRootFragment target. It handles a MenuSection.Type, a PlayerScreen and a DetailScreen. Any other type falls to the else branch, which throws the same "argument is null" exception as a truly missing target. PinScreen can probably be built around an OldDetailScreen, so the legacy detail of a locked program reaches that else branch and fails.

The fix I want follows the existing pattern. PinRootFragment.Target.AppScreen gets a Parcelize OldDetail variant wrapping the OldDetailScreen, next to Player and Detail, and PinScreen gets a matching when branch. I prefer that to loosening the else branch into a catch-all. The target has to survive being parcelled into the fragment's arguments, and each wrapper carries a concrete screen type. The else branch stays as the guard. I'll also rewrite the comment above it, since after this change only a missing target is rejected. I still need to check that PinRootFragment opens the wrapped screen after a correct PIN for every AppScreen variant, and does not switch on Player and Detail alone.

The test lives in PinJobsTest. It signs in and picks a not-yet-started film on the "night" channel. It posts an OldDetailScreen to screenManagerBus.changeScreenMessage, built from a Program with start and end set to now, DetailContext.BROADCAST_FROM_EPG and no play collector data. It then waits for a PinDialogFragment, presses 1234, and waits for a ContentDetailFragment. The session and film helpers currently sit privately in BrowseJobsTest and only query "movies". I'll make them top-level internal functions and give film a channel parameter defaulting to "movies", so the browse tests keep working unchanged.